Several fields used throughout the level logic have names that say the wrong thing. Enemy and hero health sits in a field called prevX. Attack damage is passed around as facing. The hero's post-hit invulnerability window is called flashing. The side a hit came from is ownerSide, the edge the camera is blocked at is startDirection, and an enemy's lower hitbox offset is spawnCount. The code is hard to read and easy to misuse, so every one of these should carry a name that matches its meaning. Game behaviour must not change.

In the level class, prevX is read wherever health matters. The HUD boss bar width is boss.prevX * 168 / boss.startHealth, and the hero bar is hero.prevX * 38 / 50. The hero attack checks test enemy.prevX > 0 for kind 4 blocking and for kinds above 10. restartStage writes enemy.prevX = enemy.startHealth. Damage goes through takeHit and takeDamage with facing as the first argument. The enemy setup code assigns per-kind values to facing right beside the health values: 2 for kind 1 and 1 for kind 3. So facing is clearly an attack strength, not an orientation. The class comment on EnemySprite even admits that health is kept in prevX.

The cause is simply that these fields were given misleading names and then reused for something else. Comments can patch over this, and some already try, but every new reader still has to translate. The fix I want is to rename in place: prevX becomes health, facing becomes attackPower, flashing becomes invulnerable, ownerSide becomes hitSide, startDirection becomes blockedDirection, and spawnCount becomes bottomOffset. The code hints at a lighter route, such as adding accessor methods like getHealth that wrap prevX. That would leave the raw field writes in restartStage and the constructors, plus the confusing declarations, exactly as they are, so it helps less than a straight rename.

Each new name follows from how the field is used. The hero's flashing flag gates the contact, hit-frame and beam checks (!this.hero.flashing), and restartStage sets it after a respawn. What it really means is "cannot be hit right now". The blinking in drawFighter is only how that state looks, so invulnerable is the better name. startDirection is set to dirLeft or dirRight by scrollWorld when the camera hits the left limit or the right wall, and cleared to dirNone after a successful scroll, so blockedDirection describes it. ownerSide is fed to onKey while the hero is being knocked back, which makes hitSide fitting. spawnCount is subtracted from posY to give the lower bound of the slanted-line intersection, opposite attackRange2, so bottomOffset fits.

The edge cases are about scope rather than logic. health and attackPower are used by both FightCharacter and EnemySprite, so they are probably declared in the shared Creature base class and have to be renamed there. Every subclass, and any other file that reads prevX or facing as a real position or facing, still needs a look so I don't rename an unrelated use. The same goes for doc comments that mention prevX, such as the FightCharacter class comment and reset's comment, which should now say health. I also have to check every takeHit call site, including the one in the delayed-strike path near phase >= 10. Each should pass enemy.attackPower, while the enemy.direction argument stays as it is.

Other files move along with this one. FightCharacter declares blockedDirection, hitSide and invulnerable, and its reset and drawFighter use them. EnemySprite's per-kind setup writes health and attackPower, and its knockdown branch tests health <= 0. ScrollWorldTest reads hero.startDirection and has to switch to blockedDirection.

For tests, ScrollWorldTest should keep pinning that scrollWorld sets blockedDirection to dirLeft at the left limit and to dirRight at a right wall with no stage left to advance, and resets it to dirNone after a scroll that goes through. It would also help to check that the hero HUD bar is 19 px wide at 25 health. Another useful check is that a hit on an invulnerable hero leaves health unchanged, so the renamed paths are shown to behave exactly as before.